The static defaultColors(Context) helper in ColorPickerAdapter builds its list in a local variable named mColorList. The "m" prefix is meant for member fields, so this local reads like instance state. That is misleading in a static method that has no instance at all. The local should get a plain name that fits the project's naming convention. Behaviour must not change: the same twelve colours come back in the same order, because callers depend on the documented positions, where 0 is black and 9 is white.

Right now defaultColors creates a new ArrayList in a local called mColorList, adds twelve colours resolved through ContextCompat.getColor, and returns the list. The order starts with black and puts white tenth, which matches the Javadoc about index positions. The only problem is the name. Hungarian "m" is the usual Android marker for a member field, and the method is static, so a reader could go looking for a field that does not exist or think the method touches adapter state. I want to rename the local to colorList so the declaration, every add call, and the return all use the new name.

I could also shorten the method with Arrays.asList or a loop over an int array of colour resource IDs. I am not doing that here. The request is about naming, and restructuring would put the ordering contract at risk. A fixed-size list from Arrays.asList would also change whether callers can modify the result. Keeping the mutable ArrayList and the same sequence of add calls keeps the change purely cosmetic.

Nothing outside this method should need to change, because a local variable name is invisible to callers. If the adapter itself has a field with a similar name, it is probably unrelated, but I should glance at it to avoid confusion. A test for this method should pin down that it still returns twelve entries, that index 0 resolves to R.color.black and index 9 to R.color.white, and that the full order matches the resource sequence. That way a later cleanup cannot silently reorder the palette.